The generated serializers, ProgressUpdateResponse among them, open their structures through a one-letter `a` call on Decoder and Encoder instead of the standard `beginStructure`. Every model should open structures through `beginStructure` so it serializes and deserializes with whatever format the app uses.

Right now `deserialize` gets its reader by calling `decoder.a(descriptor)` and expects an `a_2` back. `serialize` calls `encoder.a(descriptor)` and expects an `x_2`. That only works if Decoder and Encoder carry a method `a` that returns these wrapper types. I probably can't count on that from the serialization interfaces. The standard entry point is `beginStructure`, which returns the composite decoder or encoder. So I'll call `beginStructure` directly and build the wrapper myself with `new a_2(...)` and `new x_2(...)`. I prefer that to putting some `a` helper back, because the source of the wrapper is then explicit at each call site.

The field logic stays as it is. That covers the `seen` bitmask (a complete reply gives 7) and the unconditional writes of ok, article_id and position_sec. I still need to check that the `a_2` and `x_2` constructors accept what `beginStructure` returns, and that `output.y` still closes the structure. The same edit is needed in every serializer: Favorite, the Snooze and UpdateFavorite classes, DeviceResponse, FavoritesResponse, NotificationsResponse, DeviceUnregisterResponse, and others. Tests should round-trip a ProgressUpdateResponse and confirm that a reply missing a field is still rejected.